Remove the redundant casts on findViewById results across the trading screens. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so casts like (Button), (RecyclerView) or (SwipeRefreshLayout) are noise. They trigger lint "redundant cast" warnings and clutter the view-binding code in the position list, the open and close order fragments, the adapter, the activities and the instrumentation test. The screens should behave exactly as before.

In PositionFragment, bindViews casts the swipe container and the RecyclerView explicitly. The popup setup casts the close layout and the close, modify and delete buttons the same way. The same pattern repeats in MarketOpenFragment, MarketCloseFragment, PositionAdapter's Holder, TMainA's spinner, TOrderCloseA's two EditTexts and the TMainATest helper. Each cast is left over from when findViewById returned View. Now the generic signature, which takes a type T extending View, lets the compiler infer the type from the field or local it is assigned to. So the cast adds nothing, and lint flags it.

The fix is to drop the cast and keep the assignment. That is only sound when the target has a concrete declared type, which every one of these fields and locals does. I am not touching calls such as findViewById(R.id.t_modify_panel).setVisibility(...), where the result is used directly without a cast. Inference there yields View, which is enough. I am also not switching to view binding or any other lookup scheme, because that would be a much larger change than the warning calls for.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout type would still fail with a ClassCastException at the assignment site. The one thing to confirm is that the project compiles against API 26 or later, since otherwise these lines will not compile. The existing TMainATest, which reads the RecyclerView's rows, should keep passing. No new test is needed beyond a clean build and lint run.